The generated DAO code does not compile against the small statement layer over room-runtime 2.6.1's SupportSQLiteDatabase. Work-spec queries need to bind and read blob columns. Callers look up column indices under more than one helper name, and one name for the statement prepared by a connection is not enough. Insert adapters can write only one entity at a time, and some callers pass lists. The connection and statement classes are final, so other names for them cannot be built on top. The layer needs to cover these call sites so the DAOs build and run on the existing database.

Right now DatabaseConnection is a final class. Its prepare returns a QueryCursor over the SupportSQLiteDatabase. QueryCursor gathers bound arguments and runs the query lazily through SimpleSQLiteQuery on the first row access. It binds longs, nulls and (probably) text, and it reads columns. It has a plain close that is not tied to any interface. CursorColumns exposes only columnIndexOf. InsertStatementAdapter inserts one entity per call. The copied WorkManager bodies call more than this: blob binds and reads for the input and output Data, a second column-index helper name, compileStatement next to prepare, and insertion of a list of entities.

I keep QueryCursor as the one real implementation and make it and DatabaseConnection open. Then the differently named connection and statement types can subclass them and reuse the argument-collecting and cursor logic. A parallel wrapper would duplicate that logic. prepare and compileStatement each return a thin QueryCursor subclass, SqlStatement and SQLiteStatement. Subclasses are enough because both only need the same bind, step and read behaviour. bindBlob goes through the same generic bind. getBlob reads from the lazily opened cursor. QueryCursor implements AutoCloseable so callers can use it with `use`, and close becomes an override. The new columnIndex entry delegates to the same columnIndex method as columnIndexOf. insertAll simply loops over insert, so each entity gets its own prepared statement and is closed in insert's finally block.

Edge cases: an empty list makes insertAll do nothing. A null element reaches the adapter's bind unchanged. getBlob on a NULL column follows the Cursor's behaviour, and callers probably check isNull first. The new subclasses in the other files have to match the opened constructors. A test should round-trip a ByteArray through bindBlob and getBlob. It should confirm that insertAll writes every row of a list and that `use` closes the cursor. It should also check that columnIndex and columnIndexOf agree.